Several GameEngine globals have names that do not match what they hold, which makes the actor update logic hard to follow. The field named stageWidth actually holds the level type read from the level header. reservedT holds the level's goal or time limit. reservedU counts fire presses while the player is caught. stateTimer is a bitmask of the special pickups collected per level, and it is saved to the record store. GameScreen.addScore does not add score; it counts a mash press. Rename these so the code says what it does. Gameplay must not change.

In the Actor update code, catcher state 6 tests GameEngine.reservedU >= 5 to decide when the player has broken free. While state is 6, each frame calls GameScreen.addScore. The special pickup (animIndex 2) checks GameEngine.stateTimer == 0 before it shows dialog 570360105, and then ORs in the bit 1 << levelNumber - 1. Kind 35 compares progress against reservedT, and against reservedT / 2, and gates on stageWidth == 1. None of these names says what the value means. A reader has to trace GameScreen's header parsing to learn that stageWidth is (headerByte & 24) >> 3, a level type, and that reservedT is the goal, multiplied by 10000 for types 2 and 3, where it acts as a time limit.

I'll do a pure rename: levelType, levelGoal, mashCount, specialPickupMask and countMashPress. I'm choosing this over adding comments at each use site, because the same fields are read in GameScreen, PlayerSprite, PlayerWalker and the tests. Only a consistent name fixes all of those readers at once. I won't touch behaviour. The conditions, the threshold of 5, the bit shift and the halving of the goal all stay exactly as they are. The save record still writes the mask as two bytes, so existing saves keep loading.

Every reference has to move together, or the build breaks. That covers the field declarations in GameEngine and the reset of mashCount there. It also covers beginPlayerDeath, header parsing, the HUD setup and countdown in GameScreen, the caught states in PlayerSprite and PlayerWalker, and the assertions in EarlyLevelsTest and MiddleLevelsTest. I'm also giving the nearby unused-looking reservedP/Q/R/V/W better names. Their meanings need a look before I commit to the new names. The existing level tests, such as level 4 reporting type 2 with goal 150000 and the countdown running out into failure, should still pass unchanged apart from the field names they read. That is the check that the rename is behaviour-neutral.